The purchase-option selection view model calls short, unclear stream operators (`n`) and a free-standing `toObservable(...)` helper where other view models use ordinary RxJava `map` and the Kotlin `toObservable()` extension. It should read and behave like standard RxJava, so it compiles against the current ResultMapper and stays maintainable.

The load in SelectPurchaseOptionViewModel has two sources. With a promo code it reloads the offer and maps the result through `ResultMapper.resultMapper` using `.n(...)`. Without one it wraps the EST/TVOD pair with a top-level `toObservable(...)` call. Either way, the source then goes through `.n(FunctionDispatcher(this))`. `n` is unclear shorthand, and it seems to mean `map`. The mapper the promo path needs is probably the one that turns the loaded offer into the EST/TVOD pair, which is `ResultMapper.purchaseOptionsPair`. Both branches have to produce the same pair type so the elvis expression unifies.

I'm switching to `.map(...)` and calling the `toObservable()` extension on the pair. That matches what the sibling view models are moving to, so I don't need to keep a private helper. The downstream `loadSource.j(ViewModelFunction(this))` stays as it is for now, though it probably needs the same look later. A test should cover both paths. With a promo code, the pair should come from the reloaded offer. Without one, the passed-in options should be emitted unchanged as a single pair.